On the moon level, when I stand on a platform and then press R before its fall delay runs out, the platform still drops after the restart. Restarting should put every moon platform back where it was. A delay armed before the death must not knock one out from under me afterwards.

Today the moon loop calls `mp.verzoegere(mondPlatformDelay, ...)` every frame the player touches a platform, and the callback calls `macheAktiv()` with no conditions. `spielerStirbt` makes the platforms passive and moves them back, but it cannot cancel timers already queued. So a delay armed before the restart still fires afterwards. Holding R also calls `spielerStirbt` every frame, which bumps `deathCount` over and over. I want to cancel nothing directly. Instead I capture `deathCount` when I arm the delay and activate only if it is still the same. I also add a per-platform `mondpWartet` flag so each touch arms one timer, not one per frame, and reset it in `spielerStirbt`. R has to act on the press edge only, through `restartGehalten`.

The test should touch the platform, restart within the delay, and wait past the original deadline with the platform still at `mondpY[0]`. Then it touches again and confirms the platform now falls.